StringPairActionInvoker still refers to its Compose collaborators through opaque names. The modifier field is typed as E0.q_2, the composer is cast to s0.q_2, and the changed-flags helper is called as s0.e_2.h0. Nobody reading the class can tell that these are the Compose Modifier, the Composer, and the recompose-scope flag update. The class should use the real Compose types and the named flag helper, with the same behaviour in both variants, so it reads like the neighbouring invokers being cleaned up the same way.

The class is a Function2 that re-invokes one of two composables. It stores first, second, a modifier, a changed word and a variant. When variant is 0, invoke calls AdminScreenKt.AdminInfoRow. For any other value it calls ChildStatsKt.MetricRow. Both branches pass first, second, modifier, the composer cast from the first argument, and a flags value made by setting bit 0 of changed and passing it through s0.e_2.h0. The Integer argument is only touched by getClass.

Everything here is Compose plumbing under unreadable names. In the related files, ActionLambda, MultiActionLambda and ListStateAction, the same substitutions are being made: s0.q_2 becomes Composer, E0.q_2 becomes Modifier, and s0.e_2.h0 becomes RecomposeScopeImplKt.updateChangedFlags. So I'm applying that exact mapping here rather than inventing local aliases or wrapper methods. Consistency across the invokers matters more than anything clever.

The field type changes, and so do the constructor parameter, the composer cast and both flag computations. I add imports for Composer, RecomposeScopeImplKt and Modifier. The argument order stays (first, second, modifier, changed, variant), as the constructor comment says. The `| 1` before the flag update also stays, because dropping it would change the flags the callee sees.

Anything constructing this class with an E0.q_2 must now pass a Modifier, so call sites still need a look. So do the declared parameter types of AdminInfoRow and MetricRow. A test should check that variant 0 reaches AdminInfoRow, that any other variant reaches MetricRow, and that the flags equal updateChangedFlags(changed | 1), with the strings and modifier passed through in order.